On a first launch, the user accepts the privacy guide (SecretExplain) and goes straight on to the in-app jump or the login. The app never fetches the server's time on that path. The stored server-time offset and time zone stay empty, yet the signs on the app's requests carry them. The first login's key request can therefore go out with a wrong sign. Accepting the guide should leave the server's time stored in the same way the normal start does, so that the very first requests are signed correctly.

Today SecretExplain's accept handler saves secret_guide into the "aes_secret_value" preferences and runs CommonInit2.init with them. It then branches on UserManager.isLogin() to StartAppMiddleWare.jumpInApp or the login. Nothing on this path fills "service_time" or "service_time_zone". From the description, the start screen fetches the server time only once the guide has been accepted. On a first run the user reaches this screen before that has happened, so the values stay unset. The sign of the first login's key request then lacks them.

I want to do what the start does rather than compute a time locally. I'll call AppNetModel.getInstance().getServiceTime with a ProgressSuscriber<CommonTimeBean>. In onNext I save "service_time" as current_time minus TimeZoneUtils.Companion.getSystemCurrentTimes(current_timeZone), and "service_time_zone" as the zone. Both go into the same prefs object I already hold. The call is asynchronous and I don't wait for it before jumping. Blocking the guide screen on a network round trip would stall the accept, and the login screen takes user input before any key request goes out, so the value will probably be there in time. If the call fails, onNext never runs and the keys stay unset, as they are today. I'll leave error handling to the subscriber's default. The class comment should say that the guide now fetches the server time too.

A test driver that signs in directly skips this screen, so its own setup should fetch and store the time the same way, blocking, before signIn. The start test, after landing on UserLoginNormal with secret_guide set, should wait until "service_time_zone" is non-empty. It has to await rather than assert at once, because the fetch finishes after the jump.